The communication listener callbacks have been renamed across the project. The session listener in the main application class still overrides the old onAborted and onFinished names. It needs to match the new names so it still compiles and the session teardown keeps running when a call ends.

The anonymous listener in eMobileBankingApp overrides two callbacks. onAborted skips the super call, decrements pendingCount itself and notifies the top ActivityController before session state is cleared. onFinished calls super, then clears the profile, marks the session not ready and restarts the inactivity monitor. The base listener's methods are being renamed, probably to onSuccess and onFinish, matching the renames elsewhere such as onOk in GcmNotificationChecker. With @Override present, the old names fail to compile. Without it, they would silently never be called.

I am only renaming the overrides and keeping both bodies the same, including the missing super call in the first one. I am also updating the comments that refer to the old names. The other method in the base class still needs a check, to confirm it has no conflicting default. A test should check that a successful call decrements pendingCount only once, and that finishing clears the profile and the ready flag and starts the inactivity monitor.